The chemist action menu and the doctor list screens refer to their navigation destinations, nav host, fragment container and option-menu items through `R.ViewIds`. That does not match the ids the build produces for these resources, so the references do not resolve. Every entry in the chemist menu (orders, DMS orders, invoices, payments, returns, sub-segments, visits, surveys, location) and the doctor add/search/filter actions are affected. I want all of them to point at the real generated ids again, so the code builds and each item opens the same screen with the same arguments as before.

Right now `ChemistMenuBuilder` builds a list of `MenuItem2` objects. Each gated block creates a `Bundle`, mostly with `TYPE` 1 and `CHEMIST_ID`, and with `visit_for` or `survey_for` for the visit and survey entries. It then passes a string resource, a drawable and a destination id into the constructor. The string and drawable come from `R.string` and `R.drawable`, which is normal. Every destination id, though, comes from `R.ViewIds`, for example `R.ViewIds.dest_dms_order_manage`, `R.ViewIds.dest_payment_list` and `R.ViewIds.dest_view_location`. The doctor dialog and list fragments have the same problem in `findViewById`, `navController.navigate`, `ft.replace`, `menu.findItem` and the `onOptionsItemSelected` switch.

The cause is the odd `ViewIds` qualifier. Where it comes from is unclear, but the ids declared in navigation graphs, layouts and menu XML live under `R.id`, and `R.ViewIds` probably doesn't resolve at all. Nothing about the logic is wrong, only the class the ids are read from. So the fix is a one-for-one rename of the qualifier, keeping each id name exactly as it is. Each block keeps its permission check, its argument bundle, its label and icon, and whether it calls `setEnabled(true)` or uses the constructor with the `true` flag, as the sub-segment entry does.

I could instead add some holder class named `ViewIds` that re-exports the ids, which would leave call sites alone. I won't. It would be a second source of truth that silently drifts from the resource files and hides typos until runtime. Plain `R.id` is what every other Android API and reviewer expects, and the resource compiler checks it directly.

A few spots need care while renaming. The plain and DMS variants share labels and icons, such as `order_menu_list` for both `dest_order_list` and `dest_dms_order_list`, and `menu_payment_list` for both payment lists. I have to keep each one's suffix intact so the DMS entries don't end up pointing at the plain screens. The survey "add" entry deliberately targets `dest_survey_list` while the answer list targets `dest_survey_answer_list`, and that pairing stays as is. In `DoctorListFragment` the ids are used as `case` labels in a switch. That only compiles if `R.id` fields are constant in this module, so I still need to check how the module generates resource ids. If they are not final, that switch has to become an if/else chain.

Beyond these three classes, anything else in the project that still says `R.ViewIds` needs the same treatment, and a project-wide search should come back empty afterwards. I also need to confirm that each referenced name actually exists as an `R.id` entry: `dest_dms_invoice_list_for_dp`, `dest_chemist_sub_segment_manage`, `dest_update_chemist_location`, `my_nav_host_fragment`, `fragment_container`, `action_search`, `action_add` and `action_filter`. A name that is only declared under a different spelling would surface as a new compile error.

The first check is simply that the module compiles. Beyond that, a test of the menu builder should pin down each produced `MenuItem2`: its destination id equals the matching `R.id` value, its label and icon are unchanged, and its bundle carries the same keys and values as before. That includes the latitude and longitude defaulting to 0.0 when null for the view-location entry. For the doctor list, a UI test should tap add and filter and confirm they navigate to doctor manage and open the filter dialog respectively.